The session test checks that keypad input from the panel reaches the head only when it travels over TCP. Key presses can also arrive over UDP, and that path is never exercised. The test should show that a key sent over UDP is appended to the typed text too.

Right now RcpSessionTest sends a shifted "a" and a "1" through panel.auxKey, then a panel key '1'. It waits until head 201 reports "A11" under "typed". Every one of those key events goes over the TCP connection. If UDP keys were dropped, or delivered to the wrong head, nothing here would notice. The simplest fix is to extend the existing scenario rather than write a separate test. The session, pointer and focus on head 201 are already set up there, and continuing the same typed buffer proves that UDP and TCP input land in one stream.

I'll send '2' through a panel helper, keyOverUdp. It still needs a look whether the test panel already has one or I have to write it. Then I await "A112" on head 201. An await is better than a plain assert because UDP delivery is asynchronous. The expected string also pins down ordering: the UDP key must come after the earlier TCP keys. I'll update the comment to say that keys are sent over TCP and then UDP.